In the composable layout code, the local that holds the result of `composerImpl.R0()` is declared with the unclear type name `l4.k5_2`. It is really the composition's persistent local map. The same pattern repeats across many UI files. Readers should see the meaningful Compose runtime type name in each of these spots so the layout-node setup is easier to follow.

Here, and in many sibling composables, the layout setup follows one sequence. It builds a measure policy, folds `l4.b0_2.l(...)` into an int with `Long.hashCode`, reads `composerImpl.R0()` into `localMap`, then materializes the modifier. In this file the sequence appears in two places, each time with `localMap` typed as `l4.k5_2`. That name says nothing about what the value is. I'll declare it as `androidx.compose.runtime.PersistentCompositionLocalMap` instead. Here I use the fully qualified name because nearby code already writes qualified names inline. Other files that import `l4.k5_2` get the import replaced instead.

This only works if `R0()` probably returns, or is assignable to, `PersistentCompositionLocalMap`. I still need to check that before relying on it, along with every later use of `localMap`, such as where it is written into the node. Any leftover import of `k5_2` in files that no longer use it should go. There is no behaviour to test. A successful compile across all the touched files is the real check, and existing layout or preview tests should still pass unchanged.